The like section in the post view no longer compiles. The view model's list of users who liked a post now goes by a different name, and the like section still reads the old one. Likers' avatars must keep showing, both in the single-like layout and after the like animation.

LikeSectionViews reads viewModel.likedByUsers in two places. The first is when the like row is laid out: the liker list is used next to the isSingleLike check, which is true when likeCount equals 1 and status equals 0. The second is inside the delayed transition, where getAvatarsView().setAvatars is called. The view model now exposes the same nullable list as isLikedBy, so both reads break. I am renaming the reads and not adding a likedByUsers alias on the view model, because an alias would leave two names for the same data. Both sites keep the ?: emptyList() fallback, so a null list still gives no avatars rather than a crash.

Other callers of the old property probably exist elsewhere and need a look. I should also confirm that isLikedBy really returns a list of users and not a Boolean, since the name suggests a flag. A test should check that the avatars match the view model's list for a single like, for several likes, and when the list is null.